The Shorts page of the home pager is empty. When a user swipes or taps to the Shorts tab, they get a blank full-screen area instead of the vertical videos. The Video tab already shows this content, so the home pager looks broken there. The Shorts tab should load the same vertical videos that the Video tab loads and play them in the usual vertical-video player, including mute and unmute and casting to a TV. It should do this without disturbing the home feed's own content state.

Today `HomeTabContent` switches on the tab. TOP_STORIES gets the home feed, SCOUT gets `ScoutScreen`, and EXPLORE gets the explore page. SHORTS falls through to an empty `Box(Modifier.fillMaxSize())`, and a comment says the vertical-video page will join later. The KDoc has a matching caveat. Nothing loads and nothing plays, so the tab is a dead page. `HomeTabContent` already receives a `videoPlayerPool`, so the pooled player meant for this page is probably available.

The content itself is easy to reach. `ContentViewModel` has `fetchVideoTabContent()`, and its `explore` flow holds the resulting modules. `contentConverter.convertToVideoModels` turns module items into `VideoModel`s. I filter the flattened `contentList` to items whose `type` is "video" and pass them to `OptimizedVerticalVideoComponent`, along with the pool, a `pagePath` of "videoModule", and `ScreenName.HOME_TAB` as the previous page. Casting goes through `VizbeePlayerScreen`. I keep the selected `VideoModel` in remembered state, set it by matching the URL passed to `onOpenVizbeePlayerScreen`, and clear it on close. If no video matches, `firstOrNull` returns null and nothing opens, which is acceptable.

One alternative is to reuse the `contentViewModel` the page already has. I don't want to: fetching Video-tab content into it would overwrite `explore` for the EXPLORE page and could interfere with the feed. Instead I get a separate instance through `hiltViewModel<ContentViewModel>(key = tab.name)`, so SHORTS has its own state, scoped to the same owner but distinct from the shared one. The fetch runs in `LaunchedEffect(Unit)`. That means it re-runs whenever this branch leaves and re-enters composition, for example when the pager disposes the page. It is probably worth checking that `fetchVideoTabContent` tolerates being called again. Until `explore` emits, the video list is empty and the component gets no videos. I'd like the component to handle that without crashing.

The conversion currently runs on every recomposition. That is cheap enough for now, though a `remember(explore)` could come later. The unused `Box`, `fillMaxSize` and `Modifier` imports go away, and the new Compose runtime, Hilt and component imports come in. I also update the KDoc to drop the "which its area shows here" caveat.

For a test, the Robolectric `HomeFeedTest` should open the home screen, tap "Shorts", and wait for a node with the "Mute" content description. That proves the vertical player rendered with real videos. It should then tap it and confirm that "Unmute" appears, which pins down that the player's controls respond on this page.